The registration screen still calls the old toast/navigation helper from the `util` package and reads the old message-interval fields on the application context. The rest of the app is moving to a single navigation helper and the renamed interval fields, so this screen needs to follow or it will no longer build. It must keep the same behaviour: the same toasts on registration, verification-code and login results, the same polling intervals, and the same jump to the home screen after login.

The `RegistActivity` registration screen imports `com.dortavel.util.UIHelper` and uses it everywhere it talks to the user:
- validation messages for phone, verification code, nickname and password;
- the success and failure messages after registration;
- the results of sending SMS and voice codes;
- the failure message after login.

On a successful login it calls `UIHelper.startMainActivity` and then `finish()`. It also copies the server's `UpdateMsgTime` and `SynchroMsgTime` into `AppContext.updateMsgInterval` and `AppContext.synchroMsgInterval`, multiplied by 1000. Then it cancels and restarts the `PostService` polling with the sync interval.

The need comes from the project-wide move. Other screens already switch from `UIHelper` to `IntentNavigator` in `com.dortavel.utils`. In `ResetPasswordLoginListener`, the interval fields become `AppContext.UpdataTime` and `AppContext.GetUnreadTime`. Two helpers in near-identical packages (`util` and `utils`) were confusing. Once the old names go away, this file stops compiling.

So I switch the import to `IntentNavigator` and turn every `showToast` call into `IntentNavigator.showToast` with the same context and the same text. The main-activity jump becomes `IntentNavigator.startHome`. The interval assignments move to `UpdataTime` and `GetUnreadTime`, and `PollingUtils.startPollingService` takes `GetUnreadTime` instead of the old sync field.

One option is to keep a thin `UIHelper` that forwards to the new class. That would spare this file, but it keeps two entry points for the same job, which is what the consolidation removes. Another is to keep the old `AppContext` field names and alias them. The sibling files already write the new names, though, and two fields for one value can drift apart. I do want to confirm that `startHome` opens the same activity `startMainActivity` did, with the same intent flags, because that is the one call here that changes its name as well as its owner.

Edge cases to keep intact:
- The interval fields are written only when the server value is non-zero. Otherwise the previous value stays, and the polling restart then uses whatever `GetUnreadTime` held before. I keep that guard as it is.
- The polling is cancelled before it is started again, so a second login does not stack alarms.
- Every toast still runs on the activity context, and the failure paths after sending SMS and voice codes still post message 2 to the handler with the server's message.

Other places need a look:
- Any other reads of `updateMsgInterval` or `synchroMsgInterval`, most likely in the polling or post service, must move to the new names too.
- `ResetPasswordLoginListener` renames the login flag from `isLoggedIn` to `isLoginSuccess`. If this activity's login path sets that flag somewhere outside these spots, it has to follow.
- Any remaining import of either `UIHelper` package should be searched out.

A test should pin down the following:
- An empty phone, code, nickname or password, a nickname outside 2–10 characters, or a password outside 6–12 characters each stops the submit and shows the matching message.
- A 200 registration response shows the success toast and triggers login.
- A successful login with non-zero times sets `UpdataTime` and `GetUnreadTime` to those seconds times 1000, starts polling with `GetUnreadTime`, opens the home screen and finishes the activity.
- A zero time leaves the earlier value alone.